When the tick animation runs into its last stage, the tick's rising stroke never reaches its peak. Even at full progress it stops well short. The stroke should finish exactly when progress reaches 99, so the completed tick looks whole. Shorter stages should keep their current timing.

Right now progressFraction turns the angle span into a share of progress and divides how far progress has gone past that share by the share itself. For the final stage (-45° to -240°, 195 degrees) the share is about 54.2. At progress 99 that gives about 0.83, not 1, so interpolatePoint never carries the line from dipPoint all the way to peakPoint. The formula only reaches 1 at twice the share, and past 49.5 that point is beyond 99.

I will divide by the smaller of the share and the room left before 99 (99 minus the share). Dividing by the remaining room alone would slow down stages whose share is small. Taking the minimum keeps those stages on their current curve and caps larger shares so they finish at 99. The comment next to the 195° branch must also be updated: at progress 80 the fraction becomes about 0.58. A share of exactly 99 would make the divisor zero, and no current stage comes close to that. A test should check that progress 99 gives 1.0 for (-45, -240) and that a small span still gives the same result as before.